The thread, null and empty-string precondition checks used before account lookups in the help task runner, and in the chat queue status fetch, live in the intent-resolving helper. That helper also exposes two names for what is really one "not on the main thread" check. I want these guards to come from a single general-purpose helper, with one consistent main-thread check, so callers stop depending on an unrelated class.

Right now HelpTaskRunnable guards the account retrieval by calling IntentResolver.checkNotMainThread, then IntentResolver.checkNotEmpty on "com.google", then IntentResolver.checkNotNull on the application context before it acquires the accounts content provider client. ChatQueueRequest.fetchRequestStatus does the same job through IntentResolver.checkWorkerThread. ParcelHelper already holds checkNotEmpty and canResolve, so it is the natural home. I'm adding checkNotMainThread there, which throws IllegalStateException with the caller's message when Looper.myLooper() is the main looper, and a generic checkNotNull that throws NullPointerException and otherwise returns its argument. I'm not keeping a separate worker-thread variant. The chat call site uses the same main-thread check and keeps its own message.

One subtlety is that a background thread with no looper has a null myLooper, so it passes the check, which is what both callers want. Any other users of the IntentResolver checks still need a look and a move before those copies can go. A test should pin down four things: the main-thread check throws with the exact message on the main looper, and passes on a plain worker thread. checkNotNull throws on null and returns the same reference otherwise.